Every BaseWebActivity and BaseWebFragment subclass overrides onExtraBridge with its own parameter names: path/route, jsFuncName/jsFuncArgs, type/callback, pluginName/eventType. Names like needLogin or addCommonProp misdescribe the arguments. Give every override the same descriptive parameter names so the bridge dispatch reads consistently across screens.

In MaterialDetailActivity, onExtraBridge takes (path, route, needLogin, callbackName, callbackWaitName, jsonObject). It checks path against "material_detail" and, on a match, invokes MaterialDetailBridge.HANDLE_METHOD reflectively with a null receiver. Otherwise, or if that call throws, it defers to super. The names suggest a URL path and a login flag, but the first argument is really a handler key and the boolean is elsewhere called isSync. Sibling overrides in other activities and a fragment pick yet other names for the same six slots. I am renaming the parameters to (handler, action, isSync, callbackId, callbackFunction, params), which matches how the slots are used.

This is a pure rename. Argument order, the "material_detail" check, the reflective call and the fallback to super all stay the same. I also update the comment to say "handler" instead of "path". The same rename goes into every other override. No new test is needed beyond confirming the build compiles and the material detail page still routes its bridge calls.